The web-page share test swaps OkGo's internal HTTP client by hand through its own reflection: it looks up the private field, makes it accessible, and sets it directly. The other tests already share a helper that reads and sets private fields, and touch gestures are duplicated the same way. I want the test suites to reuse those shared helpers instead of repeating the reflection and gesture code, so there is one place to maintain.

WebPagesTest makes the share request fail by reflecting on OkGo's private okHttpClient field. It gets the Field, calls setAccessible, installs a client whose interceptor throws ConnectException for paths ending in /n_share, and in a finally block puts the working client back. This is the same thing Screens.field in the service test package does: it reads a declared field and sets it when a value is passed. The catch is that Screens is package-private, and so is its field method, so WebPagesTest cannot call it from its own package. I'll make the class and that method public, import Screens, and use it for both the swap and the restore in finally. After that the java.lang.reflect.Field import is unused and can go. Screens.field looks the name up with getDeclaredField on target.getClass(), so this only works if getInstance returns a plain OkGo and not a subclass. That is probably the case, but I should confirm it.

While I'm at it I'll remove the similar duplication in LeaseTest. Its pull gesture copies ShopTest.pull, which is private, so I'll make that public. Lease's "up" matches Shop's "down == false", so I pass !up. The two versions don't match exactly: Shop moves by 1.2 of the height and starts at 0.1 or 0.9, while Lease used 0.8. The lease refresh and load-more tests should still trigger with the longer drag. The existing share test must still show the failure toast and then restore the client afterward.